When two auto-accept order dialogs overlap, destroying the first one cancels the second one's countdown instead of its own. The first timer keeps running and can still finish the activity after its fragment is gone. Each dialog should stop only its own countdown when it is destroyed.

The countdown is kept in the static field countdownTimer, and each new dialog overwrites it when it creates its timer. In onDestroy the fragment calls countdownTimer.cancel(), which hits whichever timer was stored last, not necessarily this fragment's. If a second dialog is created before the first is destroyed, destroying the first cancels the second's timer. The first timer is left running, and its onFinish can close the activity even though the fragment is gone. A null static field would also throw.

I'll add a private per-instance ownTimer, assign it together with the static field, and cancel only that in onDestroy, with a null check in case the timer was never created. I keep the static field because other code may still read it; that needs a look. A test should create two dialogs in sequence, destroy the first, and check that the first timer is cancelled while the second keeps running.